Opening any of the Help menu pages, or the applet test page, fails when the working directory or the browser path contains a space. The browser gets a broken-up path, or the launch fails with an error. Saving parameters to a file has a second problem. If the write fails, the message only goes to standard output, so the user never learns that the file was not saved, and the writer may stay open. Help and test pages should open from any directory, and save errors should be shown to the user in a dialog.

Four places build a browser command by joining strings: itemHelpParam_actionPerformed, itemHelpVB_actionPerformed, itemHelpJavaDoc_actionPerformed, and the test-page action that first calls saveParametersToFile on wDir + "RChart_test.html". Each joins settingsForm.browser, a space and a path under wDir, then passes the result to Runtime.exec(String). That overload splits its argument on whitespace. So a browser path or working directory containing a space gets cut into several arguments. The browser then gets a broken page path, or the program name is wrong and exec throws. This is the cause of the help-page failures.

The fix is to call exec with a String array: the browser as element zero and the full page path as element one. No tokenizer runs then, so spaces stay inside the argument. I considered quoting the path in the single string, but exec(String) does not honour quotes, so that would still split. The array form also leaves the existing catch blocks and their dialogs as they are. One consequence is that settingsForm.browser now has to be a bare executable path. Any extra flags someone put in that setting would no longer be split into separate arguments. That trade-off seems acceptable for a setting named "browser".

In saveParametersToFile, a failure in new FileWriter or in write only reaches System.out.println. oWrite is declared without a value, so the catch block cannot touch it. I'll set it to null at declaration. In the catch, I'll close it if it is non-null, swallowing any secondary exception, and then show a JOptionPane error dialog with the exception message. The dialog keeps the existing "Error writting to file" spelling so it matches the console text. The comment above the writer, which states that the user sees no dialog, must change to match.

Related cleanups go along with this. chartParams gets the same close-on-error handling for its params.txt reader. In Prog, the log buffer has two stream reader threads appending to it without coordination, and the method can return before they finish. So addToLog becomes synchronized, both reader jobs are joined after waitFor, and a failure is also written into the log.

For tests, the key check is the space case. Create a working directory whose name contains a space, with RChartVB_Help.html inside it, and point wDir at it. Use a stub browser that records its arguments. Then call itemHelpVB_actionPerformed and assert that the recorded argument equals wDir plus the page name exactly, as one argument. The launch is asynchronous, so the test polls briefly for the output. For Prog, a script that writes many lines to both streams should leave every line in the log, with the last out and err lines present. That checks the joins and the synchronization.